When looking up the usages of an item in NEI, a binary machine recipe that lists that item in more than one ingredient slot appears several times, once per matching slot. Each recipe should appear only once in the usage list, so the duplicates stop cluttering the view.

Right now loadUsageRecipes walks every entry in BinaryMachineRecipes' smelting list and then loops over each ingredient stack of the key. Every time areStacksSameTypeCrafting matches the looked-up stack, it builds a new SmeltingPair, fixes the matching slot with setIngredientPermutation, and adds it to arecipes. The existing comment even spells this out: an item listed twice shows twice. That inner loop is where the duplicates come from. The simplest fix is to stop the inner loop after the first match, so each recipe is added once. I could collect seen recipes into a set instead, but breaking out of the loop is cheaper and keeps the per-recipe logic local.

In the edge case where the same item sits in two slots, the one entry now shows the first matching slot. setIngredientPermutation probably still sets the matching ingredient across the entry's ingredient list, though that needs a look. The comment has to change to describe the once-only behaviour. A test should check that a recipe with the item in both slots gives exactly one usage entry, and that recipes matching only one slot behave as before.